The route content screen builds its layout (the outer column, the heading padding and the travel-mode flow row) through helpers and types with unclear names such as `r.j_2.a`, `r.g_2`, `T.l_2` and `r.F_2.a`. The rest of the trip screens are moving to the standard Compose layout API, so this one no longer matches them and is hard to read or maintain.

This screen should use the same named Compose layout building blocks and the project's shared helpers as its neighbours. What it draws must not change: the 6-unit gap in the column and the flow row, the 8-unit space above the question heading, and the same flow-row content.

The lambda in `RouteContentComposable` sets up a column whose measure policy comes from `r.q_2.a(new r.g_2(spacing), T.b_2.o, composer, 6)`. It starts from the modifier `T.l_2.a` and materializes it with `T.a_2.d`. The question heading gets padding through `androidx.compose.foundation.layout.b_2.k(modifier, 0.0F, 8, 0.0F, 13)`. The travel-mode chips go through `r.F_2.a(...)` with another `new r.g_2(spacing)`. The comment ties one `spacing` of 6 to both the column and the row, and that coupling has to survive. Every one of these names is unclear on its own. From how they are used, they clearly stand for arrangement, spaced-by, modifier, column measure policy, materialize-modifier, padding and flow row.

The sibling files in `app.trip` already follow a pattern, so I take it here rather than invent my own. The pattern is `Modifier.Companion`, `Arrangement.INSTANCE.getStart()`, `ColumnKt.columnMeasurePolicy(Bridge.spacedBy(...), Alignment.Companion.getStart(), composer, 6)` and `ComposedModifierKt.materializeModifier`. Using the same `Bridge.spacedBy` and `Bridge.padding` helpers keeps the screens consistent. The other route would be calling the library's `spacedBy` and `padding` directly. That would leave this file as the odd one out and would mean working out the Kotlin default-argument calling convention by hand in Java.

The heading padding is the delicate spot. The old call passes three floats and a trailing 13. That trailing int is probably a defaults mask, which would mean only the top value of 8 is really supplied and the other sides use their defaults. I plan to call `Bridge.padding(modifier, 0.0F, 8, 0.0F, 0f)` with an explicit zero bottom. That matches, assuming the defaults are zero. I still need to confirm that `Bridge` has a four-side `padding` overload. The other files only use the single-value form. The argument order should be start, top, end, bottom.

`FlowLayoutKt.FlowRow` keeps the same leading arguments: null modifier, `Bridge.spacedBy(spacing)`, null, 0, 0, null, then the content lambda and the composer with flags 1572912. It takes one extra trailing int, 61, which I read as marking the unspecified parameters as defaulted. I should check that this mask matches which parameters are really null or zero here, so that the horizontal arrangement is the only one taken from the call. The content comes from `ComposableLambdaKt.rememberComposableLambda` and needs a cast to `Function3` to fit the real signature. In the sibling `SearchPanelContent`, the flow-row body now checks its receiver as `FlowRowScope`. I should make sure the `FormSectionContent` case used here, index 4, expects the same scope type so the cast holds at runtime.

The remaining pieces stay as they are: the text calls via `E.F1_2.b`, the font weight `F0.A_2.j`, `C.c_2.H(12)` and the colour `a0.u_2.d`. Converting them is not needed to get the layout onto named types. The unused `arrangement` and `rowArrangement` locals just change type to `Arrangement.Horizontal`. The imports for `Arrangement`, `ColumnKt`, `FlowLayoutKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy` and `Function3` have to be added.

A test should check the visual contract rather than the types. The column children should be 6 units apart, the heading should sit 8 units below the item above it with no padding on its other sides, and the flow row should wrap its chips with 6-unit horizontal gaps. A UI test that reads the bounds of the heading and the first two chips would catch a wrong padding side or a bad defaults mask on `FlowRow`.